The analytics event builder has two spellings for several of the same fields. Page name can be set with either setPageName or pageName, URL with setUrl or url, list name with setListName or listName, and some call sites use both in one chain. The step that finishes building is also called send, so chains end in a confusing send().send(). Callers should use one spelling per field (pageName, url, listName) and a clearly named build step before sending. Events must carry exactly the same values as they do today.

In this tracker class every content-click event is built through Analytics.newBuilder(...) and a long chain of setters. There are two click paths. The first handles list items: one branch runs when columnPageType is empty, and the other branch handles the case where a doc_type of 5 switches the page type, page id and page name to the topic values. The second path handles the focus-image item, with one branch that sets a column name and one that does not. Each of these chains sets the URL through setUrl, and each except the focus-image branch that sets a column name also sets the page name through setPageName. The other fields all go through set-prefixed methods such as setObjectId, setTitle, setPageSection and setExtraJson.

The need comes from the builder exposing duplicate entry points for the same field. Elsewhere in the project, chains like the one in RecommendFragment call setPageName("首页") and then pageName("首页") back to back. That shows the two names grew side by side. As the builder is reduced to one spelling per field, callers of the dropped spelling probably stop compiling, so this class has to move to the kept ones: pageName and url. The kept name is not always the unprefixed one. For article id and channel id the set-prefixed form stays, and newsId becomes putNewsId. So I can't do a blanket rename of every setter here. I only touch the calls whose old spelling is going away. In this file that means setPageName and setUrl. The other setters (setObjectId, setTitle, setObjectType, setChannelCode, setChannelLabel, setPageSection, setColumnName, setExtraJson) stay as they are.

The arguments must not change. The conditional page name for topics ("专题新闻列表点击" when doc_type is 5, otherwise pageName) and the focus-image choice driven by channelName.equals("本地页面") keep the same expressions. Only the method receiving the value changes. The trailing comment on the topic line stays attached.

Other files that use the builder need the same treatment. NoticeBoardActivity also uses listName. Several fragments end their chains with send().send(), and those must become build().send(). In FindFragment the stored stayAnalytics comes from build() and is sent later. I still need to check how the chains in this file are finished. If any of them ends with the old double send, it needs the same change. I also need to review the builder class itself, to confirm that pageName and url record the same fields the setters did, and that anything else still calling the removed names gets updated.

A test should build each of the four chains (news list, topic, and both focus-image branches) and assert that the resulting event carries the same page name, URL, page section and object type as before. For doc_type 5 it should check the topic page name, and for channelName equal to "本地页面" it should check the local focus-image name. A full build of the project confirms that no caller still uses a removed spelling.